In MainActivity, some variable names carry stray numeric suffixes that mean nothing: catch parameters called e2 and e3 in the network-check runnable, and a parameter called response2 in fetchLocationNetwork. They make the code look odd and harder to read. I want plain, conventional names with no change in behavior.

The runnable that checks connectivity has two independent try/catch blocks. One wraps WeatherUtils.isNetworkConnected, and the other wraps the online/offline branching that dismisses the progress dialog and shows the network_not_found toast. Both ignore their exceptions, yet one names it e3 and the other e2, as if they had to be told apart. They are in separate scopes, so both can simply be e. In the same way, fetchLocationNetwork takes response2 and passes it to gson.fromJson. No other response in that method needs distinguishing, so response is clearer.

This is purely a rename. Control flow, the empty catch bodies and the Gson parsing path all stay exactly as they are. I'm deliberately not touching the swallowed exceptions here, because that would be a behavioral change and a separate discussion. The parameter is private and its name doesn't affect callers. Naming the catch variable e in both blocks is legal because the scopes don't overlap. Existing behavior should be unchanged, so compiling and running current tests is enough.